In the download manager screen, if loading the download games list fails, the loading indicator stays on screen forever because errors are silently swallowed. A failed load should end the loading state and show the appropriate empty or content view.

Right now the presenter calls mView.showLoading(), then subscribes to mModel.loadDownloadGames(), observing results on the main thread. The comment says errors and completion are ignored, and onError is empty. So when the observable errors, nothing moves the view out of loading. A second subscription further down has the same empty onError. I expect the spinner to be cleared through checkEmpty(), probably from onNext, but I'll confirm what that method does before relying on it.

The smallest fix is to call checkEmpty() from both onError handlers so a failure resolves the view the same way a normal result does. I'm not adding a dedicated error view, which would need a new view method. Since onError already runs on the main thread through observeOn, touching the view there is fine. I'll also update the comment to match. A test should make the model's observable emit an error and check that the view leaves the loading state for both subscriptions.